In the generated builder for NativePayComponent, two comments describe the wrong null checks. The setter comment says checkBuilderRequirement where the code uses checkNotNull, and the build() comment says the reverse. Readers are misled about which check runs where, so the comments should match the code.

The `component` setter stores its argument through `dagger.internal.Preconditions.checkNotNull`. Its comment says setters use `checkBuilderRequirement`. In `build()`, view, nativePayFragment and parent are checked with `Preconditions.checkBuilderRequirement` against their classes. That comment claims `checkNotNull`. The two method names have been swapped in the comments, while the calls themselves are consistent with the usual split: eager null rejection in setters, missing-requirement reporting at build time.

The fix is to swap the names back so each comment matches the call next to it. I won't touch the calls, since the behaviour is fine and only the documentation is wrong. The other setters in this builder probably carry similar comments, so they still need a look to make sure none repeat the mistake. Nothing executable changes, so no test is needed. At most, a reviewer should confirm the comment text matches the method invoked in each place.